The shared EventBus accessor returns our in-house EventPublisher2 when the provider flag is off. That leaves two bus types in the codebase. We want to drop EventPublisher2 and have callers, dispatchers and registrations use the standard greenrobot EventBus. Posts and subscriptions should then go through one consistent bus type.

Today `EventBus.getDefault()` checks `ClientFlags.provider.get().useEventBusProvider` on every call. If the flag is set, it returns `EventBusProvider.instance.getDefault()`. Otherwise it returns `EventPublisher2.getDefault()`, and the declared return type is `EventPublisher2`. Presenters such as WebAppCardPresenter also call `EventPublisher2.getInstance()` directly. The dispatcher and outcome classes (QueuedEventDispatcher, QueuedEventDispatcher2, TaskOutcome) take an `EventPublisher2` too. So retiring the wrapper means changing the return type here to `org.greenrobot.eventbus.EventBus` and switching the fallback branch to `org.greenrobot.eventbus.EventBus.getDefault()`.

I use the fully qualified name because this object is also called `EventBus`, and an import would clash with it. I keep the per-call flag read, so flipping the flag still redirects later posts. That also means `EventBusProvider.instance.getDefault()` must return the greenrobot type. That still needs a look. Every caller that took `EventPublisher2` has to move over as well. A test should pin down that each flag value yields the expected bus instance, and that a subscriber registered through it, such as FeedbackServiceImpl, receives posted events.